Today, callers of the analytics composer must pick a different tracking method for each kind of event: trackScreenView, trackEvent, trackClick or trackScreen. This is inconsistent and easy to get wrong. Every event type should go through a single `track` call instead, so call sites read uniformly.

In this presenter, the screen view is sent with analyticsComposer.trackScreenView, while the ModuleSeenEvent and the "Seen Module" ScreenEvent go through trackEvent. Elsewhere the same composer is called through trackClick for ClickEvent2, and in some places through trackScreen. Every one of these already receives a typed event object, so the method name only repeats what the argument's type states. Because there are several names, a caller can pair an event with the wrong method. I am moving every call site onto a single overloaded or polymorphic `track` on the composer. The other option is to keep the per-kind methods and add conventions around them, but that leaves the duplication in place.

The names, properties and ordering of the events do not change here, including the localized screen name on the first two events and the hard-coded title on the third. Every caller of the old methods across the project has to move over, including ones that hold the composer under a different field name, such as `analytics`. Each event kind also needs to route the same way through `track` as it did before. Tests should pin that each event type still reaches its backend with identical name and properties.